When the app is opened by tapping a push, analytics records only a generic notification launch with the link. The first page view after the launch does not say which push it was, so id, title and send time are lost. Pages also do not reliably send one page view each time they come into view, which is needed for funnel data.

Today LaunchTracker calls AnalyticsCore.recordLaunch for every launch source. For a push, that call passes only Source.Notification, a null package and the push url, so the notification's id, title, action, send time and content type never reach the tracker. I want a push-specific entry that forwards all of these to tracker.trackLaunch, so the next page view carries them once. The content type and token are not among trackLaunch's arguments. So I rebuild the ZaTracker's pendingNotification with them afterwards and cast the tracker to reach it. That is blunt, but it avoids widening the tracker interface. App launches keep the old behaviour, moved behind a public trackAppLaunch so LaunchTracker no longer calls recordLaunch directly.

BaseFragment needs to send its own page view on resume and on becoming visible. Both can fire during one showing, so I post once per showing to the main looper. Some pages, such as sign-in, already send their own view. To avoid a duplicate, I compare the built url against the last page name the tracker reported, which AnalyticsCore exposes through getPageName. getPageId defaults to -1 so the sentinel means "no id". Tests should assert that the first PageShow after a push launch carries the push id, title and sent timestamp. They should also assert the exact ordered page views when going feed, then question, then back.